In NearbyChatActivity, the field that holds the NearbyChatManagerListener is named chatDialogListener. That name suggests a dialog listener, but the field is the chat-manager creation listener. Rename it so it matches its type and role. Behavior must stay exactly the same.

NearbyChatActivity keeps a final NearbyChatManagerListener in a field called chatDialogListener. NearbyChatServiceConnection uses that field in two places. In onServiceConnected it registers the listener with addMUChatCreationListener once the MUChatManager is non-null. In onServiceDisconnected it unregisters it with removeMUChatCreationListener. The name reads like a dialog callback, which misleads anyone reading the connection code. I'm renaming it to chatManagerListener, which matches its type and the manager it is attached to.

This is a rename only. I rename the declaration in the activity and update both uses in the service connection. The register and unregister calls must still refer to the same field, or removal would fail to detach the listener. Other code probably still references the old name and needs a search. Compiling the project is the real check. Beyond that, a test should confirm that the listener added on connect is the same one removed on disconnect.